Every realm proxy class, StatusRealmProxy among them, declares its nested column-info class under the same opaque name, a_2. Stack traces, casts and method signatures therefore read identically across proxies, and it is hard to tell which table's column keys a value holds. Each proxy's column-info class should get a descriptive name that says which table it belongs to. Behaviour, column order, the schema lookup and the public fields must stay the same. The goal is that code and error output say clearly which proxy's column metadata is in play.

In StatusRealmProxy the nested class a_2 extends ColumnInfo. It holds three long keys: e for code, f for message and g for status. Its constructor calls super(3, true) and looks the columns up in the "Status" object schema. The same name shows up in several places. It is the type of the field a. The constructor casts context.columnInfo to it. copy() casts both src and dst to it. It is also the parameter type of the static gi method. The sibling proxies (Master, PromotionLabelsBanner, ProductListItemReference) each declare their own a_2 as well. Nothing about the name says which table it covers, and a ClassCastException naming a_2 would be ambiguous.

I'm renaming it to StatusColumnInfo, following a per-table pattern: MasterColumnInfo, PromotionLabelsBannerColumnInfo, ProductListItemReferenceColumnInfo. I could shorten it to just ColumnInfo, since it is nested, but that would shadow the io.realm ColumnInfo it extends and make the code confusing. So the table name goes in front. I'm deliberately leaving the field names e, f, g and the members a, b, c alone. Their names are opaque, and renaming them would widen the change. It could also affect any code that reads those fields directly.

Every reference inside the file has to move together: the field type, the cast in the constructor, both casts in copy(), and the gi signature. Outside this file, any code that names StatusRealmProxy.a_2 still needs a look and an update. That probably includes the module mediator that builds column info and dispatches to gi, plus the other proxies that copy Status objects as children. A compile of the whole module is the main check. A test should copy a ResponseStatus into a realm and read code, message and status back. It should also confirm that copy() between two column-info instances keeps the same three keys.